The view models reach the shared user state in different ways. Some go through AppContextHolder, some use scattered extension helpers, and each names the same "refresh user status" call differently. We want one entry point on UserManager so the settings screen and its peers act the same way and are easier to follow.

Right now HomeSettingModel.clearLocalData calls UserManager.sendCommonEvent and passes AppContextHolder.context as the first argument, followed by viewModelScope and true. The callback result is forwarded to callBack. Other models do the same job through UserManager.sync with AppContextHolder.get(), getInstance().checkStatus, appContext().queryStatus or refreshData. This is the same refresh under different names, and it adds a dependency on the holder that UserManager probably no longer needs. I am making sendCommonEvent the single call, taking the scope, the flag and an optional deviceID. This file drops the context argument and the AppContextHolder import. The alternative is to keep threading the context through every caller, which only repeats state that UserManager can hold itself.

The fetch that follows still starts immediately and does not wait for the callback, and that ordering is unchanged. The other callers need the same switch: PeriodModel, SplashViewModel, GuideViewModel, MyModel, ImageModel, MadePlanModel and Plan3Model. Their login paths move to UserManager.login and ConfigPrefs.setUserId. A test should check that clearLocalData passes sendCommonEvent's boolean result through to callBack unchanged.